The main-menu layout code in MainActivity positions about a dozen buttons using local values with names like dfdD, dfdSF, dfdaD and dfdSDF. The names say nothing about what they hold. There is also a redundant alias, dfds, which is just Y1 under another name. The layout itself is fine, but anyone adjusting spacing or adding a menu row has to work the formulas out by hand first. Please give these values descriptive names so the layout code reads clearly. Every button must end up at exactly the same position and size as today.

The menu setup computes four layout values and one redundant alias, then uses them for almost every menu button. dfdD is the horizontal offset that centres a button half the screen width wide: round(X1/2) minus round(X1/10·5/2). dfds is just Y1 copied into a new local. dfdSF is the vertical step between rows, round(Y1/15 + Y1/84). dfdaD is the top of the menu column, round(Y1/7). dfdSDF is the button height, round(Y1/15). The existing comment already explains the geometry. For Y1 = 1920 the step is 151 px and the height is 128 px, which leaves 23-px gaps. Row i sits at dfdaD + dfdSF·i. Because the comment has to use the same opaque names, it helps less than it should.

Nothing is broken. The cost is readability. Someone reading BTSbrosit.setY(dfdaD+dfdSF*5) has to scroll back and decode the formulas before they know it means "sixth row below the menu top". I want the names to carry that meaning: menuX for the centred x offset, menuTop for the first row's y, rowStep for the row pitch, and buttonHeight for the height. dfds goes away and rowStep is written directly in terms of Y1. Since dfds equals Y1, Y1/15f + Y1/84f gives exactly the same float, so the rounding result cannot change.

I could also pull the repeated Math.round(X1 / 10f * 5f) width into a named local, or write a helper that builds a menu button from a row index. The code clearly invites that, since each button repeats the same setX/setY/setWidth/setHeight pattern. I'm holding back on purpose. A helper would also have to handle the per-button variations: different backgrounds, different text sizes, locale-specific overrides for "de" and "el", and the buttons that don't use menuX at all (BTBack3, BTOk2, BTNextLev). That widens the change and raises the chance of a small layout shift. A pure rename keeps the behaviour identical by construction, and it makes any later refactor easier to review.

Every use site has to move together. That covers BTGame, BTAbout, BTSpeed, BTPolConf, BTFon, BTSound, BTSbrosit, BTSlojnost, BTSlojnost2, BTContiniu and BTNextLevOk for the x offset. It also covers BTBack3, BTOk2 and BTNextLev, which use only the vertical values. BTNextLev uses four times the button height, so that becomes buttonHeight*4. BTGame uses the step alone as its y (setY(dfdSF)), not menuTop plus a step. That is odd compared with its siblings, but I keep it exactly as it is, as setY(rowStep), because changing it would move a button. The explanatory comment above the declarations needs rewording in the new names, and the comment on BTNextLev stays as it is. The decoded bitmap knop, the scaled knopDr3 and knopDr11 bitmaps, and their sizes are untouched.

For edge cases I need to check two things. First, none of the new names (menuX, menuTop, rowStep, buttonHeight) shadows or collides with a field or another local in the class. Second, no later code in the same method refers to the old names. The compiler will catch a leftover reference, but a collision with a field of the same name would silently change meaning, so I'll search for each new name before settling on it.

The app has no layout tests to lean on, so the check is manual equivalence. For representative screens, for example X1 = 1080 and Y1 = 1920, every affected button's x, y, width and height should match before and after: menuTop 274, rowStep 151, buttonHeight 128. Any automated check should pin those values and confirm that row i lands at menuTop + rowStep·i.